When the second font option (Round Pro) is chosen in the settings dialog and the dialog is reopened, the sample preview text shows the wrong typeface, not the Round Pro font that was picked. The preview should always show the selected font, so users can trust what they see.

In SettingsDialogFragment, the code that restores the preview's font from the saved flags handles roundProState by loading "fonts/times_kz.ttf". That is probably a copy-paste slip. So after picking Round Pro and reopening the dialog, the radio button is checked but the preview shows a different face. The fix is to load "fonts/round_pro.otf" in that branch. I keep the simple flag-to-file mapping rather than reworking how fonts are resolved. The reset path also needs attention. It checks fontBookman through the group, but the preview typeface is otherwise set only on a click, so I set the Bookman typeface on testTextView directly there.

The test in DialogsTest already reopens the dialog after choosing Alice. I extend it: click font_round_pro, dismiss, idle, and reopen. Then I assert that test_text_view's typeface equals TypeFaces.get(activity, "fonts/round_pro.otf"). Comparing against the same TypeFaces.get call probably works because that helper caches instances, but that is worth checking.